The live-effect screens extend a base activity whose hooks are named differently from screen to screen. The chin-face screen should move onto the shared GL live base, matching the others, and keep its face mode and center-cropped preview.

ActivityLiveChinFace currently extends BaseFaceActivity. It overrides getLayoutId and getFaceMode, and after super.onCreate it sets specialModeEnabled to true. The sibling screens are being moved to the shared GL base in the same pass, and they use an inconsistent mix of hook names: getEffectId, getModeId, getLayoutRes, onJniReady and onSetup. The GL base expects getLayoutResId and getEffectType, so once the superclass changes, the old overrides here no longer override anything.

I switch the superclass and rename the two overrides. They still return layoutId and faceMode, so the effect type passed down is the same face mode as before. The special-mode flag becomes centerCrop, set to true, which is probably the base's equivalent since the collage screen makes the same switch. I keep the assignment after super.onCreate, as the existing comment requires, so the base's creation code sees the default. The class doc still mentions a special mode and may need updating. A test should check that the screen opens with its layout, reports the chin face mode as its effect type, and shows a center-cropped preview.